When someone saves or unsaves an advert that came from a search, the save/unsave analytics event reports the advert's images in the search block-name field instead of the listing ads block name. This corrupts search attribution data. The event should report the correct block name, and it should compile against the reworked Rudder event helpers.

Right now AdSaveStateEvent builds a RudderSearch only when analyticsAdvert.searchUid is non-null, passing it through addEventData. It fills blockName with analyticsAdvert.images, which is plainly the wrong field. The value that belongs there is listingAdsBlockName. Separately, the shared Rudder helpers are being reshaped across the module. FavoritesPageView no longer goes through RudderEventHelpers and calls builder.attachSearch, and ListingUnsavedEvent moves to attachSearch as well. hasPersonalRecommendationsDate is now called as a function rather than read as a property, as ListingViewEvent does. So this file has to follow those signatures too.

I'll switch to builder.attachSearch and use listingAdsBlockName. I keep the searchUid guard, so adverts without a search uid still send no search object. rank, totalRank and the page-to-Int conversion stay as they are. The origin block is still added only when hasPersonalRecommendationsDate() is true. A test should check that a saved advert with a search uid sends blockName equal to listingAdsBlockName. It should also check that one without a search uid sends no search data.